When posting a comment on a blog detail screen fails, the app silently clears the typed text. The user gets no sign that anything went wrong and loses what they wrote. A failed post should say so and keep the text so the user can retry. It also should not crash if the screen is gone when the post finishes.

Right now the comment task's post-execute step dismisses the progress dialog, logs "Error" when the result is false, and then clears txtKeyword whatever the outcome. After that it calls getActivity() to hide the soft keyboard. So on failure the user's comment is wiped with no feedback. If the fragment has detached by then, getActivity() returns null and the keyboard call throws. I'll return early when getActivity() is null, right after dismissing the dialog. On failure I'll show an AlertDialog with an error message and reuse the existing str_not_login_ok button label. The text gets cleared only on success. The error message needs a comment_error string resource, so I have to add one if it doesn't exist yet.

In the click handler I'll pass the comment string the handler already holds, instead of reading txtKeyword again. That way the value sent matches the one that was checked. I need to confirm that variable exists there. A test should pin down three things: failure keeps the text and shows the dialog, success clears the text, and a detached fragment doesn't crash.